The pager adapter that builds the issue tabs keeps its injected LayoutMetrics in a field named presenterView. The name is misleading. The object is not a presenter or a view. It answers layout questions, such as which display modes show the list or grid tabs and what title each page gets. Readers of the adapter and of the injection code have to work out what the field really holds. The field, and the setter that the injection code calls to fill it, should be named for what they are. Behaviour stays exactly as it is.

Today IssueFragmentPagerAdapter stores a LayoutMetrics in a package-visible field called presenterView. It uses that field in several places. When picking the initial folder it checks isIntValueO against the display mode. It checks isItemHiddenT before adding the tablet archive list fragment and isItemHiddenV before adding the archive panel grid fragment. It passes the field to each TabbedFragment's getPageTitle in getFragmentTag. Finally, clear() nulls the field. The only trouble is the name: it suggests a presenter or view contract when the type is plainly LayoutMetrics. That slows anyone reading these conditions. The method names on LayoutMetrics are already unclear, so the field name should at least not add confusion.

I plan to rename the field to layoutMetrics and update each use inside the adapter. The field is assigned from outside through PagerAdapterFieldSetter, which writes the field directly because the two classes share a package. That setter has to change in the same step, and I'll rename its method from setPresenterView to setLayoutMetrics so the injection path reads consistently. The generated AppComponentImpl calls that setter in injectIssueFragmentPagerAdapter, so its call has to follow. If the component is regenerated from annotations, I need to check whether the setter name is derived from the field name. I'll also search for any other code that touches presenterView on the adapter, probably tests or other setters.

Behaviour must not change. The field stays package-visible and non-final, and clear() still nulls it. A stale reference left anywhere would break compilation rather than fail quietly, so a clean build is the main check. A useful test would inject a mocked LayoutMetrics through setLayoutMetrics. It would then confirm that the list and grid fragments are added only when the matching isItemHidden checks return true, and that getFragmentTag passes that same instance to getPageTitle.